Several jobs in this multi-purpose task hand-build things that the serialization and AndroidX libraries already provide: the map of alternative JSON names for a descriptor, an enum's descriptor, an object's descriptor, and the view-model creation extras for an activity. They also lean on unclear local types and an oddly named activity method. These copies can drift from the libraries' behaviour and are hard to read. I want each job to give exactly the result the libraries give, through their own types, with the outcomes that callers see unchanged.

Right now the default branch of the first switch walks every element of the SerialDescriptor held in `first`. For each element it collects the JsonNames annotations and keeps them only when there is exactly one. It records each name against the element's index, and it throws a JsonException that names both properties and the descriptor when a name repeats. Before the walk it calls `PlaceholderUtil.validate` with `second` cast to CoroutineDispatchers, which is an unclear pairing for something that should be the Json configuration. When nothing is found it returns the shared empty map. In `getDescriptor`, case 14 reads a cached descriptor off an EnumHolder and, if there is none, builds an EnumDescriptor with one non-optional element per constant. The default case assembles a descriptor through `DescriptorFactory.set` with the DEFAULT kind, no type parameters and a `DescriptorBuilder(28, ...)` wrapping an EnumHolder. The creation-extras case falls back to an unclearly named method on an unclearly named activity type and stores the result as ActivityValue.

The underlying problem is duplication. Each branch mirrors logic that belongs to kotlinx.serialization or androidx. The hand-rolled versions can drift, and the odd types hide what the values actually are.

My plan is to delegate rather than tidy the copies. The names map becomes `JsonNamesMapKt.deserializationNamesMap`, given the Json from `second` and the descriptor from `first`. Case 14 casts `first` to EnumSerializer and returns its `getDescriptor()`. The default case returns `getDescriptor()` on `second` as an ObjectSerializer. The extras fallback becomes `ComponentActivity.getDefaultViewModelCreationExtras()`, and the value is typed as CreationExtras. I could instead keep the local loops and only rename the types, but then every later library change would need copying by hand, and the validate call would still cast to the wrong type.

The casts are where this can break. The names-map branch now expects a Json in `second`. The default descriptor branch now expects an ObjectSerializer in `second` where it used to expect an EnumHolder. Case 14 expects an EnumSerializer in `first`. I still need to check every place that constructs this task with those ids and make sure it passes those objects. The string in `first` for the default descriptor branch is probably no longer read there, since the serializer carries its own name, but I should confirm that before dropping it at call sites. The library's names map probably also takes the Json configuration into account, for example a naming strategy, so results could be richer than the old loop's. Its empty case is probably also an immutable map, so callers must still not add to the result. Once the hand-built code is gone, the imports for Collections, MapsKt, EnumDescriptor, JsonNames and JsonException can go, along with the now-unused references to DescriptorFactory, SerialKinds, DescriptorBuilder and EnumHolder in these branches. The producer-first logic of the extras case stays as it is: the producer's non-null value still wins.

A test should pin down several things. For a descriptor whose properties carry one JsonNames each, the map should send every alternative name to its property's index. A name used on two properties should still throw. A descriptor with no alternative names should give an empty map. The enum descriptor should list the constants as non-optional elements in declaration order. The object descriptor should keep the serial name it had before. The extras case should return the producer's value when it is non-null and the activity's default extras otherwise.

I also want the comments to describe the outcomes rather than the steps, because the steps no longer live here.